The handler in BeautyInfosFragment1 decides between request success and failure by comparing msg.what to bare numbers, 200 and 201. Readers have to know what each number means, and the screen can silently break if the codes change. The handler should name these outcomes through the shared request-status definitions, as the other screens in the app are moving to do.

The fragment's Handler handles two cases on msg.what. On 200 it dismisses the progress dialog and dispatches on msg.arg1, for example NV_GUANZHU. On 201 it does the same thing for failures. These values have to match whatever the request layer posts, but nothing ties them together. The same cleanup is going through the other handlers in MMBFragment, ChoosePresentActivity, VideoDetailsActivity and BeautyHomeActivity. I'll use BaseAPI.REQUEST_SUCCESS and BaseAPI.REQUEST_FAILED here and add the BaseAPI import.

This relies on those constants equalling 200 and 201 and being compile-time constants, since Java requires constant expressions in case labels. I should check that in BaseAPI. Behaviour should not change. The arg1 dispatch and the dialog dismissal stay as they are. A quick check is that a mocked success message and a mocked failure message sent to the handler still take the same branches.